The lesson playback screen is hard to work on because its shared fields are named for things they no longer hold. currentUrl holds decoded playback JSON, not a URL. lastPosition is the lesson start time. loading means the control bars are visible, and ready means the chapter list is open. planList and its initializer suggest lesson plans when the list holds slide paths. chapterIndex and playIndex are slide indices. Every helper class that touches these fields is misleading to read, and that invites mistakes. The names should describe what each field really holds, and behaviour must not change.

The playback activity's state is spread across several small classes: the message handler, the progress timer task, the page change listener, the decode and download callbacks, the auth callback and the list toggle listener. All of them reach into package-private fields on the activity. Today the handler's message 4 passes currentUrl to SlideHelper.getSlidePaths, and it also parses currentUrl as a JSONObject to read "audios". So currentUrl is the decoded playback JSON string. The decode task and the download callback fill it from Dat2JsonString. lastPosition comes from StartTimeParser.getStartTime or from SharedPrefsHelper.getStartTimer. The timer task checks that it is greater than 0 before it looks up a slide. So it is the lesson start time, not a playback position.

The other names drift in the same way. In message 6, loading flips the top and bottom bars in and out, so it means "bars shown". ready drives the list button image and the chapterList visibility, so it means "list shown". The comments already have to explain this. chapterIndex is written by the timer from getCurrentSlideIndex, and playIndex records which slide the pager was last moved to. The adapters are also named backwards in spirit: chapterAdapter is the single placeholder image, and planAdapter is the slide pager. planList is created as an ArrayList<CoursePlan>, but it is filled with slide paths. I plan to rename to playbackJson, startTime, barsShown, listShown, slideIndex, shownSlideIndex, placeholderAdapter, slideAdapter and slidePaths. I will also make the initializer an ArrayList<String>, which probably matches what getSlidePaths returns.

I am choosing plain renames over wrapping this state in accessors or a separate state object. The helpers already depend on direct field access, and a structural change would grow the risk without fixing the real problem, which is the names. In message 4 there is a local, tmp, that only aliases currentUrl so that it reads as "json string". Once the field is called playbackJson, the alias adds nothing, so I will read the field directly. I will update the nearby comments that mention the old names, including the ones about the playUrl null path and the parse-failure fallback.

Behaviour must stay exactly the same, so I will not touch the edge cases. These include the 999 sentinel mapping to the last pager item, and the fallback when the slide list is empty: a placeholder image with "1/1". If parsing throws, slidePaths keeps its earlier value, so the activity's initialization must still give a non-null list. When playbackJson is null, playUrl stays null and the string handling after it throws into the catch. Message 5 resets startTime, shownSlideIndex and slideIndex before it falls through into message 6. When startTime is 0, for example after an auth failure, slides stay unsynced to audio.

Every reader and writer has to change together or the build breaks. That means the activity's declarations, the timer task, the page change listener's size lookup, both the decode task and the download callback, the auth callback's save path, and the list toggle listener with its class comment. Other classes may also touch these fields, so I still need to search the project for the old names, including any layout or reflection use, although that is unlikely for package-private fields.

A test should pin down the behaviour, not the names. It should check that the pager jumps only once per slide change and that 999 lands on the last item. An empty slide list should show the placeholder with the indicator at 1/1. Toggling the bars should hide the chapter list and reset its button, and showing the bars should not reopen it. No slide sync should happen while the start time is 0.